The camera photo fragment passes its start parameter through JSON and marks storage permission as granted using short calls (`b`, `g`, `k`) whose meaning is unclear. That makes it hard to confirm that writing and reading the parameter still match. If they stop matching, the screen finishes on start. I want these spots to read as plain, standard Gson and LiveData usage with the same behaviour.

Today `startParam` parsing calls `gson.b(AddPhotoStartParam::class.java, jsonParam)`, and a `JsonSyntaxException` is swallowed so the parameter counts as missing. The factory stores the parameter with `gson.g(AddPhotoStartParam::class.java, startParam)` under `EXTRA_START_PARAM`. Both permission paths call `storagePermissionGranted.k(true)`: the TIRAMISU branch of `checkSdkVersion` and a granted result in `onPermissionResult`. The comments say the writer and reader must agree, or the screen finishes. Names like `b` and `g` put the class first and hide what they do, so I can't tell from here whether they stay symmetric.

I'm moving to `gson.fromJson(jsonParam, AddPhotoStartParam::class.java)` and `gson.toJson(startParam, AddPhotoStartParam::class.java)`. The argument order flips, so I need to be careful. I'm replacing `k(true)` with a plain `value = true`. Some neighbouring fragments are getting the same cleanup toward idiomatic property access, while VenueDetailsFragment moves from properties to getter calls. I'm keeping the try/catch exactly as it is so malformed input is still treated as missing. A null `jsonParam` probably still comes back as null from Gson, but that's worth checking.

A test should cover three things. A parameter written by the factory must parse back equal in `startParam`. A malformed string must yield no parameter rather than a crash. Both permission branches must set `storagePermissionGranted` to true.